The drawer's event switcher only lists the events the user already belongs to. It cannot be searched, and it never shows events we suggest, such as Design Week 2023. The switcher should list suggested events alongside the user's own and let the user filter them by typing. Tapping any listed event should open it. Existing drawer navigation must keep working.

Today the test helper clickDrawerItem looks only in the navigation_list RecyclerView. It casts every child to a TextView and clicks the one whose text equals the title. Events are moving into their own list in the drawer, events_list. That list has section titles and item rows, and each item row holds an icon, a title and a suggested marker. So an event row is no longer a bare TextView, and it is not in navigation_list at all. The old helper would either fail on the cast or never find the event.

I'll collect the children of both lists. I'll match a row when texts(it) equals a one-element list holding the title. That covers plain navigation rows and event rows without assuming their view type. One catch: a suggested row probably also exposes its "Suggested" label, so it would not match by title alone. That is fine for the current callers, but worth remembering. The full-drawer assertion now has to expect "Design Week 2023" before "Enter an event code". I probably need to check that drawer() reads the events list the way that expectation assumes. Search and ordering belong in a dedicated events test: suggested events first, filtering that ignores case and surrounding spaces, and a tap that opens the event.